The per-kilometre route table on the map tab of a training's journal summary gives wrong figures. The rows are meant to cover the whole route in one-kilometre steps and end with a final row at the route's real total distance. Today some GPS fixes are dropped between rows, so distances and row times do not add up to the recorded route. Each row should join on exactly where the previous one ended, and the row durations together should equal the time from the first fix to the last. Users compare splits and need to trust them.

The splitting loop in LocationMapper walks the reversed fixes. When a row starts, it calls init with the fixes at i and i+1. On later steps it calls shift with the fix at i, which the row already reached on the step before, so the row trails one fix behind the loop. When a row closes, it runs calculateData, adds the row, creates a new LocationSummaryItemModel and then adds an extra i++. The comment says closing at i=3 sends the next step to i=5. Between the lag and that skip, the stretch between a row's end and the next row's start is probably never counted. Both the distance and the time of those fixes go missing.

The fix is to keep the rows contiguous. Each step should extend the current row with the fix at i+1, the new end point. The extra increment also has to go, so that the next step's init starts at the fix where the last row closed. I prefer this to adjusting init, because init already takes the pair (i, i+1) correctly, and only the continuing step and the skip break the chain. The closing check compares the row's distance with 1 - (totalDistance % 1), with a guard on i < size - 2. That guard should still force the last fix into a final partial row. I need to confirm it does so once the skip is gone.

The test builds 33 fixes, 400 m and 30 s apart, which is 12.8 km, and opens the map tab. It should find 13 rows, labelled 1.00 km through 12.00 km and then 12.80 km. The row timestamps, parsed as times of day, should add up to 32 × 30 seconds. That sum is what catches dropped fixes: any lost segment would bring it short.